When a wave spawner is broken and a new one is placed in the same spot, a capture point that was already linked to it re-attaches but has no health slot on the new spawner. As a result, zombies can't damage it and the fix tool can't mend it. The capture point should register with the new spawner and work normally again.

Right now `link()` takes the saved `id` when it is 0 or more, looks up the tile at the saved spawner position and, if it is a `TileWave`, stores it and adds itself to `wave.points`. The saved id is trusted as an index into `wave.capturePointHealth`. A freshly placed spawner probably starts with an empty or shorter health array, so the old id points past its end. That likely means out-of-bounds access or a point that never takes damage or repair.

The fix is to check `id` against `capturePointHealth.length` when linking. If it is out of range, I take a new index from `wave.addCapturePoint()`, which hands out the next slot. I'd rather do this than clear the saved position and fall back to the nearest-spawner search, because the point stays bound to the same block and keeps the usual registration path.

A test should cover the full sequence: place a spawner and a point, break the spawner, place it again, and check that the point now refers to the new tile. Then a zombie near the point should lower its health to 99, and the fix tool should bring it back to 100.